When the routines customize screen is created other than through getInstance, asking for the routine remote usage dialog does nothing visible. The dialog gets created but never shows. It should appear no matter how the fragment was created, so users always see the remote usage information.

Right now displayRoutineRemoteUsageDialog always builds a new RoutineRemoteUsageFragmentDialog and stores it in mRoutineRemoteUsageDialog. It only calls show when mFragmentManager is non-null. The KDoc says that field is set only through getInstance, so a fragment created any other way quietly keeps an unshown dialog. The fix is to fall back to the fragment's own fragmentManager when mFragmentManager is null, and to keep preferring the injected one when it is present. That way the getInstance callers behave the same as before. I could drop mFragmentManager entirely, but that would change which manager hosts the dialog for the existing callers. The fallback is the smaller step.

The fallback can still be null if the fragment is not attached. The safe-call keeps that case a no-op instead of a crash. The comment on mFragmentManager needs to describe the new behaviour. A test should check that the dialog appears under TAG_ROUTINE_REMOTE_DIALOG both with and without getInstance.